The search suggestion content provider has no way to get its data from the application graph, so the system search UI cannot get suggestions for a typed query. It needs a suggestion source backed by search history, and it must work signed out, where there is simply no history.

ApplicationComponent implements a long list of injector interfaces, but none of them hands out a source for search suggestions. The suggestion provider probably reaches the graph through the application and casts it to an interface it declares, so the component has to implement SuggestionComponent. The search history store lives in the account-scoped graph, reached through its suggestionStoreProvider, not at application scope. A content provider has no account of its own. I use the same fallback an activity without an account uses: ask the ComponentRegistry from serviceConnector for the AccountComponent of AccountId.of(-1), which is the signed-out account. I then wrap its SuggestionStore in a new SuggestionCursorSource on each call.

I considered adding a double-checked provider field, as the rest of the class does. I rejected it because the account component may change, and a per-call lookup stays correct. The test should open search from MainActivity's toolbar and type "cat". It then queries the suggest URI and checks the columns _id, suggest_text_1 and suggest_intent_query, a zero count when signed out, and the search-suggest MIME type.